A new test is needed that tops up the micro account from its screen. It has to open the account's row in the payment instruments list. Today the only way a test can click a control inside a specific list row lives privately in the blocked-correspondents test, and it is tied to one list id. The test driver should offer this for any list screen.

BlockedTest has its own selectRow helper. It looks up R.id.list_blocked_corrs_list by id, walks the list's children, checks each row with a recursive text match, and clicks R.id.layout_blocked_corr_select. The new micro top-up test needs the same action on the payment instruments list, but with R.id.layout_payins_view and a different list. So I'm moving the helper into AppDriver as tapInRow(screen, text, viewId). Instead of requiring a list id, it searches the decor view for the first shown AdapterView whose child row contains the text. The text check goes through the existing collect helper. Skipping views that are not shown keeps hidden lists from matching. When no row matches, or the row lacks the view id, it throws an AssertionError that includes describe(screen). After the click it runs idle(0).

BlockedTest then calls tapInRow and no longer needs its helpers and imports. SupplyMicroTest covers the new use end to end. It taps the "Микросметка" row, lands on PayInsViewActivity, completes the top-up, and asserts the card is debited the amount plus fee and the micro account is credited.